The Run model exposes its "without ascent" ascent and descent values as tempAscent and tempDescent. These are not temporary values. They are stored in the ascent_without_ascent and descent_without_ascent columns and exported under those names. The naming should match the other ...WithoutAscent statistics so that readers aren't misled.

In the run stats screen, the branch that shows the without-ascent figures fills distanceText from getDistanceWithoutAscent(). The descent and ascent labels in the same branch come from getTempDescent() and getTempAscent(). The values are persistent, not scratch. updateLocations sets ascent to 0 and descent to the full descent, and PursuitDatabase reads and writes them through the ascent_without_ascent and descent_without_ascent columns. The "temp" prefix misdescribes them and sits badly next to getDistanceWithoutAscent and getDurationWithoutAscent.

I'm renaming the Run field, getters and setters to ascentWithoutAscent and descentWithoutAscent. The database constants get matching names. The SQL column strings stay as they are, so existing databases and the JSON export keys keep working and no migration is needed. This fragment, GlobalStatsFragment, SettingFragment's export and RecordRunTest all need to switch to the new getters. There is no change in behaviour. The existing test checks ascent 0 and descent 20, and it should still pass under the new names.